The loan agreement screen no longer builds. The shared loan agreement view model and the preference store have had their public methods renamed across the app, and the other agreement screens (the Taiwan e-sign, Philippines and post-DO fragments) are being brought in line. This fragment still calls the old names for its state observables, document fetching, sign-off calls, state reset, and the premium, purchase type, completed step and prospect ID preferences. It should compile against the current APIs and behave exactly as before: same menus, same sign-off routing, same navigation after signing.

This fragment talks to two shared collaborators, the loan agreement view model and the preference store singleton, and every name it uses for them except isAlternateNumberEnabled is now stale. For the view model it observes three LiveData-style observables, one each for agreement, order and approve-doc state. It converts the PDF payloads with a three-argument call, fetches the agreement with a no-argument call, routes sign-off to a premium or a regular variant, resets UI state in initData, and detaches itself before launching the pre-DO screen. From the preference store it reads the premium journey flag, the purchase type, the alternate number flag and the prospect ID, and it writes the completed step. Nothing here needs new behaviour. The names just have to match what the view model and store expose now.

The mapping mostly follows the sibling fragments being updated alongside this one. The agreement observable becomes getAgreementState, the order observable becomes getSignState, and the approve-doc observable becomes getApproveState. The three-argument PDF conversion becomes fetchLoanAgreement, the state reset becomes resetStates, and the detach call becomes observeAll. On the preference side, getPurchaseType becomes getPurchaseTypeCode and the completed step setter becomes setPurchaseStateCode. The fragment-specific ones I have to confirm against the view model and store directly: isPremiumJourney becomes getIsPremiumJourneySelected, getProspectId becomes getCurrentProspectId, the premium sign-off becomes updateOrderUserSign, and the regular one becomes commitOrderSign with the signatureRequired flag still passed. isAlternateNumberEnabled already matches and stays as it is.

One trap is the overload shift. The old no-argument fetchLoanAgreement is now fetchAgreementDetails, and the name fetchLoanAgreement now takes the three document strings. I have to rename the two calls together. If I only rename convertPdfToImages, getLoanAgreement would keep calling fetchLoanAgreement with no arguments, which would either fail to compile or bind to something else. The premium and regular sign-off calls also have to stay distinct. Swapping them would not compile, since they differ by one argument.

I'm keeping this a straight rename rather than wrapping the calls in local helpers or adapting the fragment to some new abstraction. The siblings call the view model directly, and matching that keeps the screens consistent and the change easy to review. The hasObservers guards, the observe(this, ...) lambdas and the handler methods all stay as they are. The menu condition, the NORMAL/TABLET_LOAN check and the USER_SIGN_DONE write keep the same logic and only get new accessor names.

The detach call worries me. The comment says observers are removed before navigating so later emissions don't re-run handlers, but the new name, observeAll, reads like the opposite. The Taiwan and Philippines fragments use the same name for the same purpose. Before relying on it I'll look at its implementation and make sure it still removes this owner's observers. If it registers observers instead, navigation after sign-off could fire twice.

For tests I'd cover the behaviour the rename must not disturb. With a premium journey or the PREMIUM_MOBILE_SKU purchase type, the plain cancel item shows and loan cancel hides, and sign-off goes to the premium call. Otherwise the regular call receives the completed-step flag. A successful sign-off detaches the fragment before the pre-DO launch, so a repeated success emission does not navigate again. With the alternate number feature off, or a purchase type other than NORMAL or TABLET_LOAN, USER_SIGN_DONE is stored and the flow advances. An empty prospect ID still hides the row.